The search error subscriber still depends on the picture-search module's string utility for its empty-message check. That helper is moving out, so the subscriber should use the shared utility package instead. The "429" rate-limit toast and the fallback toast must keep working as they do now.

Right now SearchErrorSubscriber dismisses the dialog, then checks StringUtils.isNotEmpty on the throwable's message. If the message is exactly "429", it shows the long rate-limit toast. Any other message, empty or not, goes to a short toast of the raw message. The only thing tying this file to app.search.picture.main.util is that one helper, and the related files are dropping their module-specific utilities in favour of common ones. So I point the import at app.util.ListUtils and call its isNotEmpty instead. I am not rewriting the check with TextUtils, because that would not match the rest of the cleanup.

I still need to confirm that ListUtils.isNotEmpty accepts a String and treats null as empty. Otherwise a null message would reach equals("429") and throw. A test should cover four messages: "429" gives the long toast, while "500", an empty string and null each give the short toast without crashing.